When a toast is shown again while one from this utility is still up, the new text never appears: the old toast is cancelled at once, and an earlier call's pending cancel can cut a later toast short. Each call should show its own text and stay visible for the full delay, even under rapid repeated calls.

Right now, when mToast already exists, the method posts hideRunnable with zero delay and never attaches the freshly built TextView, so the existing toast is cancelled immediately and keeps showing stale content. On top of that, every call queues another hideRunnable one second out without clearing earlier ones. A pending cancel from call A can therefore fire while call B's toast is up, hiding it early. The fix is to reuse the existing toast by giving it the new view via setView(tv), and to call removeCallbacks(hideRunnable) before scheduling the one-second cancel. Each show then restarts the timer cleanly.

I am keeping the single reused Toast rather than building a new one per call. The creation branch already sets duration, gravity and view once, and reusing avoids stacking toasts. One thing still needs a look: hideRunnable may null out mToast after cancelling. If it does, the next call takes the creation branch, which is fine. A test should show two calls about half a second apart and check that the second text appears and stays up for a full second after the second call.